The settings screen has no way to manage a Tavily API key for web search. Users can't enter one, reveal or hide it, check it, or delete it, and nothing tells them whether a key is already stored. Agent run options are also missing from settings: maximum steps, how many LLM requests may run at once, the command timeout, and the agent mode. These should be editable there, kept within sensible limits, applied right away, and stored so they survive a restart. Half-typed or non-numeric input should not wipe the current value.

Right now the settings view model keeps simple preferences, such as the Chinese-language flag, as small files under DataPaths.CONFIG, and a fresh SettingsViewModel reads them back. I'll follow that pattern for the Tavily key. The key lives behind cfg.TavilyKeyUtils. Once the connectivity check has run with a pending input, state should report tavilyKeyConfigured, clear tavilyApiKeyInput, and a brand-new view model should still see the key as configured. Deleting must clear both the flag and the stored value, so load() returns null. A show/hide toggle (showTavilyKey) goes with the input. The test reaches that toggle through a numbered SettingsAction invocation whose form is unclear, and I should confirm index 7 really maps to it.

For the agent parameters I'll add SettingsAction cases for max steps, LLM max concurrency, command timeout and AgentMode, each updating state. Numeric inputs arrive as strings. I'll parse them and clamp them instead of rejecting out-of-range numbers outright: 500 steps should become 200, and a 5-second timeout should become 10. Text that does not parse, including an empty string, leaves the previous value alone. That matters because the user may clear the field while typing, and zeroing the value would be worse. The concurrency value must also reach RequestThrottler.maxConcurrency right away, so a change takes effect without a restart. Persistence and the UI fields probably need changes in other files as well.

The tests should pin down that the key is saved, the input is cleared, the key survives a new view model, and it is removed on delete. They should also check the clamped maximum steps (200) and minimum timeout (10), that a valid concurrency of 3 passes through to the throttler, that the mode is stored, and that an empty string keeps the old step count.